The sign-in response's user info ignores the institution's athletic division, though the server sends it. The comp-ticket screens need that division to apply the right ticket limits, so the app should read it from the sign-in response and expose it, allowing for it being absent.

Today the user-info class inside SportsApi maps Departments, EditGuestAllowed, the "Is"-prefixed flag and the forms count through @SerializedName. It has nothing for "DivisionId", so Gson drops that key. SessionStore already surfaces other sign-in values, such as isEditEnabled() reading isEditGuestAllowed, and the comp-ticket code probably needs the division the same way to choose its limits.

I'll add a nullable Integer divisionId bound to "DivisionId", with a getter whose doc ties it to DivisionEnum's values. It has to be nullable rather than a primitive int. A primitive would turn a missing key into 0, and that could look like a real division. SessionStore then needs a divisionId() accessor that returns null when there is no current info or no division. A test should deserialize JSON both with and without DivisionId and check for the integer and for null.